The top-speak list adapter works, but its code is hard to read and maintain. The bookmark callback's parameters are named `topSpeaks`, `topSpeaks1` and `value`, which say nothing about what they hold. The bind and player code has casts repeated right after cast locals exist, throwaway aliases, an unused view lookup, an empty dead block, `Long.parseLong("0")` in place of a plain zero, and intents named `intent1`. Please tidy this up so the next reader can follow it. Behaviour must not change at all: bookmarking, row binding, seeking and opening fullscreen video all work exactly as they do today.

The adapter binds three row kinds: text, video and file. It also wires a bookmark checkbox and drives an ExoPlayer view for video rows. All of that works. The trouble is noise that hides the intent. The `BookMarkClick.checkUnCheck` signature uses names that look like leftovers: a `TopSpeak` called `topSpeaks`, a position called `topSpeaks1`, and a checked flag called `value`. I want the names to say what is passed: `topSpeak`, `position`, `isCheck`. The fragment that implements the interface uses yet another set (`dataTopSpeak`, `isBack`). I'll rename those too so interface and implementation read the same. The names change and the types stay, so the call into `presenter.addRemoveBookMArk` is unaffected.

In `onBindViewHolder`, each branch already casts `holder` into a local such as `topSpeakTextHolder`, `topSpeakVideoHolder` or `topSpeakFileHolder`. A line later, after `topSpeak` is fetched (or further down in the file branch), the code then casts `holder` again to set `topSpeak`. I'll assign through the local, which is the same object, so nothing changes at runtime. In the checkbox listener the code casts `holder` to `TopSpeakHolder` to read `checkBox`. The nearby comment says `textViewURL` is a base-class field reached straight through `holder`, so `holder` is probably already typed as `TopSpeakHolder` and the cast is redundant. I still need to confirm the declared parameter type before dropping it. `holder` is already captured by that anonymous listener, so it is final or effectively final, and dropping the cast doesn't affect that.

In the video holder, the delayed seek calls `seekTo(HomeActivity.resumeWindow, Long.parseLong("0"))`. A plain `0` widens to `long` for the position argument and resolves to the same overload, so parsing a string constant is just clutter. When leaving fullscreen, the player view is added back through a local `mainLayout` that only aliases `linearMain`. I'll add it to `linearMain` directly.

In `initFullscreenButton`, a `PlayerControlView` is looked up with `findViewById(R.id.exo_controller)` and never used. A lookup has no side effect worth keeping, so it goes. Once it's gone, the `PlayerControlView` import may become unused and I should check it. `LinearLayout` is probably still needed as the type of `linearMain`, so its import likely stays. The pause listener has a null check on `playerView` that only assigns `topSpeak` to a local nobody reads. Removing it leaves `pause()` as the only action, which is all that ever took effect. The two listeners that open `FullScreenVideoActivity` and `CustomFullScreenVideoActivity` use `intent1`. I'll rename it to `intent` and leave the extras (`url`, `videoId`, `resumeWindow`, `resumePosition`) and request code 123 alone.

I'm not pulling the two near-identical intent builders into a shared helper, even though the code invites it. They target different activities, and one is guarded by a null check on the player while the other isn't. Merging them would either change that guard or add a parameter for it. That goes beyond a pure readability pass, so I'll leave it for separate work.

Since nothing should behave differently, tests should pin down what exists now. Toggling a bookmark must call `checkUnCheck` with the row's `TopSpeak`, its adapter position, and the checkbox's current checked state. Each view type must still store its item in the holder's `topSpeak`. Both fullscreen buttons must start their activity with the same four extras and request code 123. A row whose document equals `HomeActivity.url` must still seek to position zero in `HomeActivity.resumeWindow`. Leaving fullscreen must put the player view back into `linearMain`.